The hand-written Koin module definitions for the OSM API, and the matching ones for the token API, are noisier than they need to be. Each provider lambda stores its result in a throwaway local named `os` and then returns that local. The result is harder to read and review. The goal is lambdas that return the provider's result directly, with no change to what gets registered or how it resolves.

In `ApiOsmModule`, the definition lambdas for Gson, the "osm"-qualified Retrofit and `OSMAPIService` each call a provider, such as `provideGson()`, `provideOSMRetrofit(...)` or `provideApi(...)`. Each one assigns the result to a typed local `os` and returns that local on the next line. `ApiTokenModule` does the same for its OkHttpClient, Retrofit and `ApiTokenService`. The local adds nothing. The lambda's declared type, `Function2<Scope, ParametersHolder, T>`, already fixes the return type, so the explicit `val os: T` annotation is redundant. The unclear name `os` only makes the reader wonder whether it means something. I'll make each lambda's last expression the provider call itself, because a Kotlin lambda returns its last expression.

I'm not touching anything else. The qualifiers, the `scope.get` lookups, including the unqualified Gson lookup that `ApiTokenModule` relies on `ApiOsmModule` to satisfy, the scope qualifiers and the `Kind.Singleton` kinds all stay exactly as they are. I'm not reworking these modules into the Koin DSL either. That would be a larger change than this cleanup calls for. Because behaviour is unchanged, the useful test is resolution. After loading both modules, `get<OSMAPIService>()`, the "osm" Retrofit, plain `get<ApiTokenService>()` and Gson should all resolve. Repeated gets should return the same singleton instance.